The Find Jobs options screen no longer builds. Its fragment calls the shared-preferences delegate, feature flags, the view model, Country, the staff options adapter, the event logger and the navigation args helper by names and shapes those APIs do not declare. The sibling Find Jobs screens have the same kind of breakage. I want the options fragment to compile against the APIs as they exist, with no change in behaviour. The filters, display, distance, sort and staff sections, and the event logging, should all work exactly as they do now. Until then the module cannot be built or shipped.

The options fragment sets up several sections. There is a job filter list, display and sort radio groups, a distance slider with a radio for "near me" versus zip code, and a staff section with an "include draft jobs" checkbox. It reads two booleans, IsStaff and IncludeDraftJobs, through SharedPreferencesDelegate. It gates the staff section on the SEARCH_API feature flag inside viewLifecycleOwner.lifecycleScope. Every one of these collaborators is called with a signature that probably does not match its declaration, and that is why the build fails.

The mismatches are mechanical, and I will fix them one by one. navArgs comes from the wrong package; the fragment extension lives in androidx.navigation.fragment. SharedPreferencesDelegate takes type, context, sharedPreferencesProperty and defaultValue, not clazz, key and default. Feature flags are queried as an extension on the flag, FeatureFlag.SEARCH_API.isEnabled(), not through a top-level isEnabled(flag). The sibling list fragment uses the same extension style with isEnabledFlow(). On the view model, job filters come from a getJobFilters() function. Display, proximity and sort are assignable properties, not setters, which matches how FindJobsFragment now assigns displayPreference. Country exposes searchRadiusMax and searchRadiusMin as properties. StaffOptionsAdapter takes listener and staffOptionsConfigs, and StaffOptionConfig takes title and isChecked.

I am matching the call sites to the declarations, not the other way round. Other fragments already depend on those declarations, and changing them would spread the breakage further. For logUserChangedJobFilterPreference I will pass the arguments by position rather than guess at parameter names. I still need to check the declaration's parameter order to confirm that it is log id, old state, new state. If it is not, a positional call would compile and quietly swap old and new in the analytics.

None of this should change behaviour, so I will keep the logic around each call exactly as it is. In the radio listeners, index 1 means List, ZipCode or HighestPaying, and any other index means Grouped, NearMe or ClosestJobs. The slider max has to be set before setDistanceDefaultSelections assigns progress. SeekBar clamps progress to the current max, which defaults to 100, so moving to the searchRadiusMax property must not reorder those lines. The snapping stays the same: progress is divided by step, rounded and multiplied back, then raised to at least searchRadiusMin. The staff section still appears only when the flag is on and isStaff is true. The checkbox still starts from includeDraftJobs. oldState is still captured from jobFilter.enabled before updateJobFilterPreference runs.

The same kind of alignment is needed in FindJobsFragment, FindJobsListFragment and JobDetailFragment. Examples are onLocationPermissionsGranted becoming an assignable property, getReservedJobs(), isFetchingJobs as a property, and the acceptJob and fetchJobs parameter names. Those are separate edits. Any other callers of these APIs in the module probably need the same treatment, and I should search for them before building.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm the behaviour is pinned down. Selecting radio index 1 and index 0 should set the expected displayPreference, proximityPreference and sortByOption values. The slider should respect Country.searchRadiusMax and never report a value below searchRadiusMin. The staff section should be hidden when SEARCH_API is off or the user is not staff, and shown otherwise. Toggling a filter should log the old and new states in the right order.